The test for the password-visibility eye icons on the change-login-password screen also clicks the confirm-password eye and asserts that field becomes visible. I want the test to cover only the new-password eye's show/hide toggle, with a name that says so.

Right now eyesShowAndHideTheNewPasswords clicks uploginPsd_newPsd_img, idles the main looper, and checks that uploginPsd_newPsd switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again, idles, and checks that the field is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it also clicks uploginPsd_configPsd_img and expects uploginPsd_configPsd to become visible. That last part is a separate behaviour tacked onto a test that is mostly about one field, and it only checks the show half for that field, never the hide.

I'm narrowing the test to the new-password eye. I drop the confirm-field click and its assertion, and I rename the method to eyeShowsAndHidesTheNewPassword so the name matches what it pins down. The test should still fix both states: visible after one click, and text-password after the second.

The confirm-password eye then has no coverage in this test. It probably deserves its own test doing the full show-and-hide cycle. Before dropping the assertion, I'll check whether another test already exercises that icon.